The salary header row's view holder no longer lines up with the layout it inflates or with the adapter it reads from. It uses view names and an adapter list that do not match what those now expose, so the salary screens fail to build. The header row should bind its amount, header text, description, edit icon and divider exactly as it does today, against the current layout and adapter.

Right now SalaryHeaderViewHolder.onBind casts adapter.items[i] to CoreAccessStateHandler. It then writes the formatted amount to tvAmount and the header text to tvName. A null or blank description hides tvDescription, and any other description shows it with the text. Editable rows show ivIcon and hide divider, and other rows do the reverse. The binding and adapter this holder depends on probably now use different names: the row layout exposes tvHeader, tvDesc, ivArrow and ivDivider, and the adapter exposes its list as components. That is why the references no longer resolve. The sibling holders PaymentItemViewHolder and SalaryItemViewHolder (which also uses includedLayout for the lending records) need the same renames, and OvertimeBreakupViewHolder and LoanRecordViewHolder need renames of their own. Other files probably need it too, and they still need a look.

I am only renaming references, not changing behaviour. I could add aliases or wrappers to keep the old names, but that leaves two vocabularies for the same views. Matching the generated binding directly is simpler. The visibility logic has to stay exactly as it is. Both views must be set on every bind, because recycled holders keep the previous row's state. The ClassCastException behaviour for a wrong item type also stays. A test should bind an editable row and then a non-editable row into the same holder. It should check that the arrow and divider swap correctly, and that a blank description is hidden while a real one is shown with its text.